Standby media can only describe one image or one video by a single shared mediaPath. Standby screens need to rotate through several images, each shown for a set duration, with TTS optional. Videos need to be able to play muted or loop. Without this, richer standby content cannot be expressed.

Today StandbyMediaData declares a common mediaPath. Image adds a required ttsText and durationSec, and Video holds only its path. That shape cannot hold a slideshow. It also forces every image to carry TTS text and gives videos no playback options. Since the two variants now differ in what "path" means (a list versus a single string), I'm dropping the shared mediaPath from the interface. Image gets a pathList plus durationSec per image, with ttsText defaulting to empty. Video gets path, muteAudio and isLooping, both defaulting to false. I'm not keeping a shared property and bolting a list onto Image, because that would leave a meaningless single path beside the list.

Every caller that reads mediaPath now has to branch on the subtype. The mapper already wraps the DTO's single mediaPath in listOf and passes durationSec, and it maps Video to path. Players and screens that consume this data probably still need updating. A test should pin down that a DTO image maps to a one-element pathList with its duration and text. It should also check that a DTO video maps to path with muteAudio and isLooping left false. One edge case still needs a decision in the UI: how it handles an empty pathList.